The invoice compose content class is hard to read and maintain. It calls Compose through short, unclear names such as `o`, `m_2`, `V_2`, `X_2`, `M_2` and `j_2`, and through one-letter methods like `I()`, `W()`, `c0()`, `R()`, `n0()` and `t(false)`. Nobody can tell from the code what each call does. I want the class written against the standard Compose runtime, UI and material APIs, with the names people know. Behaviour must not change: the same three nested layers, the large-screen width limit, and the remembered dismiss and callback handlers.

`InvoiceContent` is a `Function2` whose `variant` picks one of three composable bodies. The default variant wraps variant 1 in `ThemeColors.ModalSurface`. Variant 1 puts variant 0 inside a material surface that uses the theme background colour. Variant 0 builds the sheet. It reads the fragment's `screenLayout`, masks it with 15, and treats size class 3 or above as large. Large screens get a modifier limited to width 488. It then remembers two objects, a `DismissHandler` and a `CallbackDispatcher(21, …)`, and passes them with the modifier to `I1_2.a`. Every body starts with the same check: if the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end and returns `Unit`.

The problem is the names the class calls through, not the logic. `composer.I()`, `W()`, `c0(key)`, `i(x)`, `R()`, `n0(v)` and `t(false)` are, by their use, getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. `androidx.compose.runtime.j_2.a` is the empty-slot marker. `androidx.compose.ui.j_2.b` is `Modifier.Companion`. `((V_2) composer.m(X_2.a)).a()` reads the background from the local material colours. `s1()` on the fragment is `requireContext()`. I plan to switch the imports to `Composer`, `Modifier`, the `kotlin.jvm.functions` interfaces, `Colors`/`ColorsKt`/`SurfaceKt` and `ComposableLambdaKt`, and to rename each call to its runtime name. The width helper becomes `ComposeUiJvm.width_3ABfNKs`. I still need to check that this helper exists in `app.compose` and takes the same arguments as `m0_2.r`.

I could keep the short names and add comments, but that leaves every other file in the same state. Several sibling composables move to the same API names at the same time, including `InvoiceFormContent` and `BlissFragmentLambda`, so a shared rename is the consistent choice. The old lambda helper took a composer, a key and a body. The standard `composableLambda` also takes a `tracked` flag, and I pass `true`. I need to confirm that matches what the old helper did.

The details that matter are the ones that are easy to break during a rename. Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup`. The old `t(false)` closed the group, and a slip here would leave the composition unbalanced. The group keys 1624094851, 1624098731, -572226717 and -675688665 must stay the same, and so must the change masks 1572864/59 and 3072/7. The empty-slot value becomes a plain `Object` from `Composer.Companion.getEmpty()`, compared by identity as before. The remember condition stays "instance changed or slot empty". The `>= 3` screen-layout test and the literal 488 stay untouched.

`I1_2.a` keeps its current name because I have no clear replacement yet. That call needs a separate look. The other files that used `app.collections.ComposableLambdas`, the old `functions.*` interfaces, or `m0_2.r` need the same treatment so the build stays consistent. If `ComposableLambdas` has no callers left afterwards, it can be retired.

A test should pin down the behaviour and ignore the names. With flags whose low two bits are 2 and a skipping composer, each variant should return `Unit` without building anything. On a fragment with size class 3 or 4, variant 0 should pass a width-limited modifier, and size class 2 should get the plain one. Recomposing with the same fragment should reuse the remembered dismiss and callback objects, and a different fragment instance should create new ones. The default variant should still nest modal surface, then material surface, then sheet content.